Screens that need drawables such as the back arrow, avatar and doctor-photo placeholders, default photo, audio/video permission icons and the upload-file background cannot look them up through DimenResources, which today only exposes raw numeric dimen IDs. These drawables should be reachable by readable names there, so callers stop depending on magic numbers.

DimenResources currently holds only public static int fields like dimen_7f0701c4 and dimen_7f070257, each set to a hard-coded integer literal. There is nothing for the drawables the UI needs. Callers would have to embed those numbers themselves, and the numbers can silently go stale when resource IDs are regenerated. So I will add fields that point at R.drawable entries rather than literals. Then the values follow whatever the build assigns. I am keeping the existing dimen literals as they are, since changing them is outside this need.

Some call sites probably expect camelCase names, so I am adding avatarPlaceholder next to avatar_placeholder, and both resolve to the same drawable. defaultPhoto maps to default_photo. DrawableIds also gets an ic_back field backed by R.drawable.ic_back, for code that reads from that class. Each referenced drawable has to exist in the resources, or the build fails, so that needs a check. A test should confirm that each new field equals its R.drawable counterpart and that both avatar aliases match.